The help screens (article group, article, search) still extend the long base-class name MeinA1ErrorHandlingServiceActivity directly. We want them to refer to the error-handling service screen by a shorter, more descriptive name. Behaviour must stay exactly as it is.

HelpArticleGroupActivity currently extends MeinA1ErrorHandlingServiceActivity, which inherits from MeinA1ErrorHandlingActivity. I don't want to rename the class itself, because many other callers probably depend on it. Instead I'll put a typealias in the same file as the class: ErrorAwareServiceScreen = MeinA1ErrorHandlingServiceActivity. Kotlin lets a subclass use an alias as its supertype, and the alias points at the same class. So any overrides and error handling this activity depends on keep working without change. Nothing about the class changes at runtime, and the manifest is not touched.

In this file I only need to swap the import and the supertype. I'll do the same in HelpArticleActivity and HelpSearchActivity, and probably in other help screens as well. This is a pure rename, so the check is just that everything compiles and that these screens still show their error view as before. A new test would not catch anything extra.